After logging out and logging back in on the same run, the home screen shows an "帐户不存在或已删除，用户鉴权失败" auth-error toast. The gateway red dots, such as the one on 设备管理 for open equipment jobs, do not appear reliably. A second login should behave like the first: red dots shown and no auth error.

Today HomeFragment.onResume asks GuanJiaBusiness for the gateway red dot every time it runs. That includes the onResume that showData triggers while isFirst is still true. It also includes the one that runs before the refresh's gateway login has a session. After a re-login, that early request probably goes out with stale or missing credentials and gets the auth failure. Two more things probably make it worse: the destroyed home screen from before logout may still be on the event bus, and EasyHttp's static headers and interceptors may carry over. So I guard the red-dot call with !isFirst, and I clear isFirst before showData calls onResume. That way the one resumed call comes after the session exists. I keep the other red-dot fetches as they are.

The tests need to reflect real Android. The test base starts every manifest content provider before each test, so BirthdayTest's own MobProvider setup goes away. EasyHttp and EventBus are reset between tests. ProgramStart destroys finishing activities.

The new test logs in and waits for the 设备管理 red dot, then taps 退出 and destroys that home screen. It logs in again through LoginActivity and starts FirstActivity from the next intent. It asserts that the red dot comes back and that the auth toast never shows.